The photo screen tests cover only the crop screen. The photo viewer opened by the page's showPhoto command has no tests at all. Nothing checks that turning the image reaches the page as a "rotate" callback with swapped width and height and a turned picture. Nothing checks that the delete and make-first buttons can be hidden, or what they report. The crop test also builds its own test JPEG and its own result handling, while the camera job tests have their own copies of the same things. I want the viewer covered, and both test classes using one set of helpers.

Today PhotoScreensTest makes its test image with a private bands() helper. It draws a blue bitmap with a red band and a green band on a Canvas and compresses it to JPEG. The crop test writes that JPEG to a temp file by hand. To open a screen, open() calls js2app on the bridge, idles, and keeps the ShadowActivity.IntentForResult. result() then feeds the screen's result code and intent back to main through receiveResult and reads Pages.lastScript. PhotoJobsTest has its own camera() helper that does the first half of the same work. So the same steps live in two places. Any new screen test, such as one for showPhoto, would copy them a third time.

I want the shared pieces in PhotoJobsTest as public static helpers. jpeg(w, h, red) gives a blue JPEG with its top rows red. save(bytes, name) writes it into the temp dir. size(bitmap) gives "WxH". start(main, command, query) runs the command and returns the started Intent. back(main, started, screen) hands the screen's result to main and returns the script the page gets. PhotoScreensTest then keeps only an Intent and the opened Activity. In open(), the class parameter is also called screen, so I assign this.screen and cast it for the caller. Keeping the raw Intent rather than IntentForResult lets the camera tests and the screen tests share one type.

Dropping the green band changes what the crop test can check. With bands the cropped image began in green. With a 600x600 image red for the top 56 rows, a window starting at row 51 begins with about five red rows and then turns blue. So I sample red at y=2 and blue at y=12. The id, width, height and size go into one joined string, "8 600 450 600x450", so a failure shows every value at once. The drag itself goes through the existing crop() helper, not separate drag and click calls.

For showPhoto I add a show(query, buttons...) helper. It opens ShowPicActivity, clicks the given buttons in order and returns back(). The turn test uses a 400x300 image with a 150-row red top. It clicks showpic_btn3 once and then showpic_btn5. It expects "9 rotate 300 400" and a 300x400 picture. The red side should now be on the right (x=280) and blue on the left (x=20), which is what a quarter turn clockwise gives.

The button rules test covers the edge cases. With invisible=delete#first, showpic_btn2 and showpic_btn4 should be GONE. Four turns bring the image back to where it started. Clicking btn5 after that should finish the screen without a showPhoto callback, so the last script still starts with "http". That is probably the page's own address, and I should confirm that back() returns it in this case. Without the invisible query, btn2 should report callback_showPhoto('2','del',… and btn4 should report ('3','first',…. I match prefixes because the trailing image data is not worth comparing.

Other places need a look too. The camera tests in PhotoJobsTest must move to the new jpeg signature and to start(). The old jpeg(File, w, h) becomes save(jpeg(...), name). Every caller of the old two-argument jpeg needs checking, since the colours change from black to blue and red. The unused imports of Canvas, Paint, ByteArrayOutputStream, FileOutputStream and ShadowActivity can go from PhotoScreensTest.